In the stop-lookup screens, the field that records whether the route or transport list is on screen, or whether a provider page is open in the WebView, is called `fab`. That name reads as if it refers to the floating action button, which also appears in the same handlers through `_fab`. This makes the Back-button logic and the item-click handlers confusing to read and easy to misedit. The field should be renamed to say what it records: that the list is showing. The rename should cover this activity and its sibling stop screens consistently, with no change in behaviour.

Right now this activity keeps a `double fab`. Its doc comment says it is 1 while the route list is showing, so Back asks to exit, and 0 while a provider page is showing in the WebView. The item click handler sets it to 0. `initializeLogic`, the `_fab` click listener, the fallback branch in `onBackPressed` and both "back to transport selection" dialog buttons set it to 1. `onBackPressed` tests `fab == 1` to decide between the exit dialog and WebView navigation. The trouble is the name. Most places that assign it sit next to `_fab` animations such as `_fab_fadeIn` and `_fab_fadeOut`, so a reader naturally takes `fab` for the button's visibility, not the screen mode. The comments already have to explain what it really means.

I'm renaming it to `list_shown`. That matches what the doc comment and the `onBackPressed` check actually rely on. I considered turning it into a boolean, since it only ever holds 0 or 1. But that changes the type, and every `== 1` comparison would need rewriting across four activities, so it is a larger and riskier edit than the readability problem calls for. I'm keeping the `double` and the 0/1 values exactly as they are. I'm leaving `canback` alone too. Its resets to -1 go with each `list_shown = 1` assignment and stay unchanged.

Every use in this file has to move together: the declaration, the 0 in the click handler, the four resets to 1 (the fab listener, the Back fallback, and the two negative dialog buttons), the initial 1 in `initializeLogic`, and the check in `onBackPressed`. Any missed one would either fail to compile or leave a stale reference. The sibling activities `StopsNearActivity`, `SuburbStopSearchActivity` and `StopSearchActivity` carry the same field with the same meaning, so I'll rename it there in the same pass to keep them parallel. In `StopsNearActivity` the comment in `onBackPressed` names the field, so it needs updating too. The `_fab` view and its animation variables keep their names, since they really are about the button.

Behaviour should be unchanged, so a test should pin down the existing flows. Back on the list should show the exit dialog. After picking an item, Back should go back through WebView history and then return to the list. Tapping the fab or either dialog's back button should restore the list so that the next Back again offers to exit. A build that succeeds is the main check that no reference was missed.